VmApp's analytics helpers are being consolidated under new names. Screen views are recorded through `attachDataStore`, and events through `updateSecureData`. OlympicScanFragment still calls the old `trackEvent` and `trackScreen` methods in its scan-result handling. It needs to call the new methods so it keeps building and keeps reporting as it does now. The same event category and action, and the same Japanese screen titles, must be recorded for every outcome: point earned, campaign ended, already acquired, and scan error. That way, reporting for the Olympic camera campaign does not break or shift.

In its response callback, OlympicScanFragment parses the "result" entry with IntParser and branches on it. On SUCCESS it sends a "camera-scan" / "get-olympic-point" event with a null label, calls AnalyticsTracker.track with GET_OLYMPIC_POINT, and records the "ポイント獲得" screen. It then saves today's date under saveOpenedStatusKey. The campaign-ended branch records its own screen after showing error dialog 1, and the ACQUIRED branch records its own after marking the scan completed, with no dialog. The scan-error path records a screen after showing error dialog 2. All of these go through VmApp.getInstance().trackEvent and trackScreen(activity, name). Across the project, the helpers behind these calls go by several names: trackScreen with and without a context, trackScreenName, trackEvent and sendGaEvent. They are being unified into attachDataStore for screens and updateSecureData for events.

I update only the calls here and keep every argument as it is. That means the same category, action and null label, the same `activity` reference, and the screen strings character for character. Dashboards keyed on those values then see no change. I could keep the old names as forwarding aliases in VmApp and leave this file alone. But that keeps the scattered naming this work is meant to remove. The old methods are probably going away, so the callers have to move. The AnalyticsTracker call is a separate pipeline and stays as it is. What the new names actually do with their arguments still needs a look in VmApp; I am only relying on the signatures matching the old ones.

`activity` can be null when the callback fires after detach. It was passed as-is before, and it still is, so how the new method handles null needs checking. Other callers and any remaining uses of the old names still need updating. A test should drive each result branch and check the recorded event and screen name, and for SUCCESS also the saved date string.